On the course list, a course whose JSON has an ATAR score but no universityPreparation field throws an error. That row loses its remaining details, and later rows are not filled in either. The ATAR score should display whenever it is present, whatever other fields exist.

When the row is populated, the atarScores branch checks that the value is neither "null" nor empty. It also calls obj.get("universityPreparation").toString() != null. That last clause adds nothing, since toString() never returns null. Worse, obj.get throws a JSONException when the key is missing. The surrounding catch then abandons the rest of this row and any later rows, and the finally block still makes rl visible. The user sees a half-filled list with no error.

I am dropping the universityPreparation clause so that only atarScores decides the outcome. The alternatives would be to wrap it in obj.has or switch to optString. That would keep a check that can never be false, so removing it is simpler. The "null" string and empty string cases still fall back to "-". A test should pass an object that has atarScores but lacks universityPreparation. It should check that txt_pjatar shows the score and that the fields and rows after it are still filled in. Other fields may make the same kind of unguarded obj.get call, and they probably deserve a look.